The check-in red packet screen still depends on the old account manager, the old task-config model, the old ad-cache helper and the old way of firing HTTP requests. The other check-in and newcomer screens have moved to the shared account manager, the shared check-in config model and the shared ad helper, so this screen reads check-in state from a different source than the rest. It should use the same account state, config model, ad helper and request call as its siblings. Nothing should change for the user: same ad scenes, same auto-open, same closing behaviour.

Today the red packet activity reads its order state with `account.AccountManager.getInstance().getOrderState().getValue()` and types it as `app.reward.core.model.TaskConfig`. It preloads ads through `AdCacheUtil`: the "checkin_RP_reward" video in setup, and the "checkin_multiple_feed" feed in `onVideoShow`. It fires the check-in call with `httpRequest.execute(...)`. The sibling `CheckInActivity`, `FeedManager` and `NewcomerRewardActivity` now take check-in state from `app.account2.AccountManager`, type it as `app.account.CheckinConfig`, and go through `AdConfigHelper`. `CheckInActivity` also calls `.send(...)` on `HttpRequest`. If this screen keeps the old types, it reads a different order state holder than the one the rest of the flow writes. It probably also stops compiling as the old classes are retired.

The fix is a straight swap with no logic change. Import `AccountManager` from `app.account2` next to the `ApiUrls` import from that package that is already here. Declare `orderBean` as `CheckinConfig`. Point the four cache checks and preload calls at `AdConfigHelper`, which keeps the same method names and arguments. Call `send` instead of `execute`. I could add thin wrappers so the old names keep working, but the siblings call the shared classes directly, and a wrapper would just leave two sources of truth.

Some behaviour must survive the swap:
- A null `orderBean` must still call `isSkipAd()` and then `finish()`.
- The response handler must still finish the activity in `onFinish`, whatever the result, with a toast first on errors or a null body.
- The 1500 ms auto-open must stay.
- The `traceRatio(false, false, 0.6156270301853745)` call must still run only when the reward video is not cached.
- The scene keys must stay exactly as they are.

Whatever the screen reads from `orderBean` later on has to exist on `CheckinConfig` with the same meaning, and I still need to check that field by field. I also need to check that `send` delivers the same callbacks as `execute`. Any other users of `TaskConfig`, the old `AccountManager` or `AdCacheUtil` still need a look.

A test should pin down four things. A null order state finishes the activity without ads. The reward video and feed are preloaded only when the cache check returns false, using "checkin_RP_reward" and "checkin_multiple_feed". The check-in request finishes the activity on success, on error and on a null body. The order state read here is the same instance the shared account manager exposes to the other check-in screens.